On the first page of a group report, the report header prints below the page header, so the report's title sits under the column headings. The report header should come first on page one, with the page header directly beneath it. Every later page should keep only the page header at the top and the page footer at the bottom. This matters because the title belongs at the very top of the printout. With the current order, the first page reads wrong in every group report.

The iterator first builds the page header and page footer blocks. It then calls newPage(firstRow), which probably starts a GroupReportPageList and puts the page header into it. Only after that does it pass the report header block through add() with the REPORT_HEADER section. add() appends sections in the order they arrive, and it has a branch for REPORT_HEADER that calls addReportHeaderCellElementList. So on page one the page header always comes out above the report header. That is the cause of the bug, not anything inside the page list.

I don't want to reorder things inside newPage, because newPage also runs for every later page, and those pages must not get a report header. Instead I'll build the first page list by hand. I'll construct a GroupReportPageList with a new ArrayList, firstRow, getFirstPageNumber() and 0. Then I'll add the report header's cells and heights, and then the page header's. Since the report header no longer goes through add(), its REPORT_HEADER branch there is dead. I'll drop it, leaving DETAIL and the normal case. I also need to check what newPage sets up besides the page list and page header, so that the hand-built first page matches it. The class comment should say that the report header sits above the first page's header, and should mention the filtering and sorting by GroupReportHelper and the cutting of pages that are too wide.

A test on the demo group template should read the first column of each page. On page one it should find the report title, then the "Salesman" heading, then the first group header and the first detail row. Page two should start with "Salesman" and end with the report footer and then the page footer. The test should also check the total count of first-column cells, so the report header appears once and the page header once per page.